In HttpResponseListener, the constructor that accepts several requests names its list parameter `request` (singular), and its Javadoc says the same. The name suggests a single request and conflicts with the "Request multiple" description. The parameter should be named so it reads clearly as a list of requests.

This constructor takes a List of com.yolanda.nohttp.Request<T>. It stores the list in mRequests and sets requestsNumber from the list's size. It shows a dialog only when context is non-null and isLoading is true. Because the parameter is called `request`, the code reads `request.size()` and `this.mRequests = request`, which looks like a mistake next to the plural field. I want to rename the parameter to `requests` and update the @param tag in the same Javadoc so the documentation still matches the signature.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so call sites should not need to change, and behaviour stays the same: size counting, field assignment and the dialog condition are untouched. A separate review or test is not needed. The only thing to confirm is that the file still compiles and that no leftover reference to the old name remains inside this constructor's body beyond the lines I rename.